PrecipitationSummaryBean marks its embedded measurement fields with a short, opaque annotation, `g(a = ...)` from `android.arch.b.b`, which says nothing about what it does. This is true across the weather model classes. They should use Room's named annotations, so the storage mapping is clear to anyone reading or changing these models. The stored column names must stay exactly as they are today.

Each UnitBeans field in PrecipitationSummaryBean is annotated `@g(a = "p_")`, `@g(a = "1_")` and so on through `"24_"`. From how it is used, this acts as Room's embedded-with-prefix annotation: every past-hours bucket gets its own set of columns. I want to use `android.arch.persistence.room.Embedded(prefix = ...)` directly so the intent reads plainly. I am not restructuring the fields or flattening them, because the prefixes decide the column names. Changing any prefix, even a digit-leading one like "1_", would alter the table schema and need a migration. So each prefix string moves over unchanged. UnitBeans itself embeds metric and imperial under their own prefixes, so the resulting columns probably chain both prefixes. That is another reason to keep every string exactly as it is.

The same swap has to happen in UnitBeans, WindBean and CurrentConditionModel, whose entity, ignore and primary-key annotations also become Entity, Ignore and PrimaryKey. Other model classes probably need a look as well. A test should pin down that the generated column names for this table match the previous ones, for example by comparing the exported schema. It should also confirm that Parcelable round-trips still work.